The order confirmation screen does not build against the real Android libraries. Where it binds the header, the delivery-method dialog and the time-picker dialog, it calls methods with unclear one-letter names (`c`, `o`, `a`) on `DataBindingUtil` and `AlertDialog.Builder`. These are not part of those classes' public API. The time-slot lists are probably also declared with a type that the `TimeBean` setters do not accept. The screen should compile and behave exactly as intended: the header is bound to the model and presenter, and the two dialogs show their bound content. Nothing users see should change.

Today `SureOrderActivity` inflates three views by hand: the list header, the delivery dialog layout and the select-time layout. It binds each one through `DataBindingUtil.c(...)`. For the delivery dialog it then calls `builder.o(dialogView)` and `builder.a()` on an `AlertDialog.Builder`. None of these names match the methods those classes publish, which are `bind`, `setView` and `create`. So the file probably does not build against the real libraries. The intent is still clear from the surrounding code. The header binding receives `setModel` and `setP`. The dialog binding receives the presenter and the car bean. The dialog is shown right after it is created.

The fix is to call the real methods under their real names: `DataBindingUtil.bind` for each view, and `setView` followed by `create` for the builder. I keep the order of operations the same. This matters most for the header. The comment warns that `applyAddress` relies on `headBinding`, and that binding is only set at that point in init, so I do not move the assignment. In the time dialog the binding is still created only when `bottomDialog` is null. The casts to the generated binding types can stay as they are.

The date-building code declares its slot collections, `times` and `tb`, as `List<TimeBean>`. They are handed to `TimeBean` setters, which I expect take `ArrayList<TimeBean>`. I still need to check those signatures before relying on that. Declaring the locals as `ArrayList<TimeBean>` avoids a cast and changes nothing at runtime, since both are already built with `new ArrayList<>()`. The padding logic and the 17:00 cutoff stay as they are. So does the `j < 4` loop over each later day's slots.

The same wrong names appear elsewhere and have to be fixed together, or the module still fails to build. `RegisterActivity`, `LoginActivity` and `PublishActivity` use `DataBindingUtil.c` and `builder.o` / `builder.a`. `WuLiuActivity` and `StoreDetailActivity` import `android.databinding.f`. `ApiTribuneService` declares `rx.c` return types, which should be `rx.Observable`. A compile of the whole module is the first check. Beyond that, a test should confirm three things: `headBinding` is non-null with the model and presenter set once init finishes, the delivery dialog shows with its presenter and data bound, and tapping the time selector twice reuses a single `bottomDialog`.